The wallet login test only covers a refused login when an alert is configured for that error code. What happens without such a configuration is never checked: the wallet should fall back to a plain "登录失败" toast. A regression there would go unnoticed. The test should check both outcomes for the same refusal code: the generic toast when nothing is configured, and the configured alert message with the mapped FC code once the configuration is in place.

Today `aConfiguredLoginErrorShowsItsMessageAndMappedCode` sets `server.walletRefusal` to "503" and puts the `EP_SDK_AOS_Switch_Account_Config` entry with an `ursErrs` alert for that code before it opens the wallet. It then submits the phone and password once and waits for `OnlyMessageFragment`. The unconfigured path is never exercised. I'll extend this test rather than write a new one, because the setup is identical: open the wallet, switch to password mode, fill `etAccount` and `etPwd`. The first `btnConfirm` click happens before any configuration exists, and the test waits until `ShadowToast.getTextOfLatestToast()` equals "登录失败". Only then does it put the config and click again, expecting the alert fragment as before.

This only works if the wallet looks up `ConfigQuery` when the error comes back, not once when the activity opens. Otherwise adding the config after `openWallet` would have no effect on the second click, so that still needs a look. I'm also assuming a failed attempt leaves the filled fields and the password mode in place, so clicking confirm again resubmits the same credentials. Because `ConfigQuery` is a singleton, the existing cleanup has to keep undoing this config so other tests aren't affected. The doc comment needs updating to describe both outcomes.